The header binding looks up its three required views through an unclear helper, E1i1l.lll1il1Ei1_2.eli1, with reversed (id, root) arguments. That makes the code hard to read and maintain. The lookups should use the standard view-binding child lookup, keeping behaviour unchanged.

Right now HeaderBinding's bind looks up action_end_iv, action_start_iv and title_tv in turn. Each lookup goes through E1i1l.lll1il1Ei1_2.eli1(id, rootView) and is cast to ImageView or TextView. On the first null it breaks out of the missingId block, with id still holding the view that is missing. The helper's name says nothing, and its argument order (id first) is the reverse of the usual one. A reader can't tell at a glance that it is a plain child lookup by ID. Other bindings and adapters in the project use the same pattern, and they are probably being moved over together.

I'll call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) instead and add its import. The arguments swap order, so I have to check each call site. The id assignments, the null checks and the labeled break stay as they are, so the exception path after missingId still sees the correct id. A test should pin two things. Binding a layout that has all three views succeeds. A layout missing any one of them throws, and the message names that view's resource.